Liking or unliking a question reports the wrong vote to the server. A like goes out as -1 and an unlike as 1, so the stored votes end up the reverse of what the user did. The callback should carry the user's actual new vote, and it should do so in every question list.

The click handler in this adapter first updates the question locally. It then calls iLikeDislikeQCallBack.onLikeDislikeClick with getUserVote() == -1 ? 1 : -1. That sends the opposite of the vote it just stored, so a like (userVote set to 1) goes out as -1. The comment above the call describes this inversion as if it were intended. The fix is simple: pass getUserVote() unchanged. I am not flipping the meaning inside the callback implementation, because the adapters are where the inversion happens, and the callback should just receive the new vote. The second argument, "question-" plus the id, stays as it is.

The same ternary appears in HomeRecyclerAdapter and QuestionListRecyclerAdapter, so those need the same edit. Their comments need correcting too. It is still worth checking whether userVote can be 0 before a click. If it can, the new code would send whatever value the local update actually set. A test should toggle a like and then an unlike, and assert that the callback or request receives 1 and then -1.